The background task that fetches notification settings from the server doesn't fit the notification settings screen. It refers to field, handler, refresh-method and preference-helper names the activity doesn't have, so it can't build against it. As a result, the three switches (order, voice, vibrate) only ever show locally stored values and never pick up what the server holds. The fetch should write the server's values into the same switch state and the same stored preferences the screen uses, then redraw the switches on the activity's handler thread.

Right now NotifySettingTask, type 0, calls the notify setting endpoint with the stored user_id and token, reading both through PrefsUtils.getString. On a code of 0 or 200 with a data object, it sets activity.orderNotify, voiceNotify and vibrateNotify and saves them through PrefsUtils.putBoolean. It then posts a type 1 task through activity.handler, and type 1 calls activity.refreshViews. The activity, though, keeps its state in orderNotifyOn, voiceNotifyOn and vibrateNotifyOn and redraws with refreshSwitches. Its own reads and writes of notify_order, notify_voice and notify_vibrate are moving to the shared user-state helper that stores everything in the "user_sp" preferences file. So the task points at members that don't exist.

I'll point the task at the activity's real members and at the same preference helper the activity uses. Keeping a separate preferences utility would fail for more than the naming. The activity reads its initial switch state from the shared store, and the test setup resets that store's cached prefs. Values written anywhere else would never show up on the next launch. The handler is a different matter: the task should post through the activity's main-thread handler. The name mainHandler is my assumption and still needs a look in the activity or BaseActivity.

The current behaviour stays the same. A missing user id or token becomes an empty string and the request still goes out. A missing code reads as -1, and only 0 and 200 count as success. A missing data object means nothing changes. Missing keys default to order on, and voice and vibrate off. The fields and the preferences are both updated before the refresh is posted. Any exception is swallowed, so the locally loaded values stay on screen.

A test should start the activity with a stubbed backend and stored preference values, then have the server return different flags. It should check three things. The switch fields end up with the server values, the notify_* keys in the shared store match them, and refreshSwitches runs after the handler's queue is drained. A failure or non-success code should leave the local values in place.